The resource identifiers for the main screen's pager tab titles have opaque names such as secondaryResI and secondaryResSmallO. Nobody can tell which tab shows which string. The IDs should say what they mean, so tab titles stay easy to maintain and are hard to mismatch.

Right now getPageTitle in the pager adapter maps positions 0 through 4 to strings through constants named secondaryResI, secondaryResC, secondaryResSmallO, secondaryResSmallB and secondaryResSmallD. Those names say nothing about their content. The tab order also lives only in this if/else chain, so a mix-up would go unnoticed. I am renaming the constants in SecondaryResIds to describe their purpose, in the same way as the notification channel and folder strings elsewhere. Each tab then reads by intent: songs, playlists, folders, albums, singers. I am not restructuring the method into an array lookup, because the goal is readable names, not a change in behaviour. The empty-string fallback for other positions also stays.

Every other use of the old constants has to move to the new names, or the build breaks. For each renamed ID I need to confirm it still resolves to the same underlying resource. A test should check that each position from 0 to 4 returns the expected localized title, in that order.